The payment-screen suspend lambdas in the saved-payment view model point at coroutine and function types through short local aliases, such as SuspendLambda from continuations, Continuation2 from coroutines, Callback from functions, Unit from core and CoroutineScope from scopes. Other files reach the same types through different alias packages. This makes the classes hard to read and hard to match against the real Kotlin runtime types they implement. They should refer to the standard kotlin, kotlin.coroutines and kotlinx.coroutines types directly, with no change in behaviour.

PaymentChannelSyncLambda is a two-argument suspend body that reports the channels of $groupItem as shown, with the order total and promo code. It extends SuspendLambda and implements Callback. Its constructor and create take a Continuation2, and invoke casts its first argument to CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). All of these types come from aliased packages: continuations, core, coroutines, functions and scopes. They are really the Kotlin runtime's SuspendLambda, Unit, Continuation, Function2 and kotlinx CoroutineScope. The sibling lambdas ReportBundleEventCoroutine, ReportScreenEventCoroutine and SendProductViewEventCoroutine import the same concepts from yet other alias packages like ks, os, qs, qv, xs and concurrent, so nothing is consistent.

My plan is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I then retype the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation, and the implements clause from Callback to Function2. I could instead keep the aliases and just make them agree across files, but that still hides what the classes are, so the canonical names are better. I am leaving intrinsics.CoroutineSingletons and the app-side imports as they are in this step. CoroutineSingletons probably deserves the same treatment later. The parameter name continuation2 can stay, since only its type matters.

The same import and signature swap has to happen in every sibling lambda, and probably anywhere else that constructs these classes or passes a Continuation2, such as launch sites in SavedPaymentViewModel. Those call sites still need a look. A test should pin down that invoking the lambda with a scope and a continuation still returns from invokeSuspend without suspending and still fires otherSubmethodsShownEvent with the group's channels, total and promo code.